DocumentButtonClickListener, which opens a new MasterDokumenFragment in frameDokumen on each click, is written against opaque single-letter calls such as owner.m(), activity.m().a(), transaction.b(...) and n.r.c.i_2.a(). Nobody can tell which fragment-manager and null-check operations these are. The listener should read in the named AndroidX fragment and Kotlin runtime APIs, with behaviour unchanged.

Today onClick gets the owner's activity through this.owner.m(). When it is null, it calls n.r.c.i_2.a() and then throw null. Otherwise it calls i_2.a(activity, "activity!!"), opens a transaction through activity.m().a(), and calls b(R.id.frameDokumen, masterFragment), a((String) null) and a() on it. The same pattern in ShowDocumentFragment, ShowHistoryFragmentLambda, ShowHelpFragmentLambda and ShowDetailFragment is being rewritten to getActivity(), getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit and the Intrinsics helpers. This listener should map the same way so the fragment code is consistent. I am not introducing a helper: each call site stays a plain, self-contained sequence.

The imports go from j.l.d.b0 to FragmentActivity, FragmentTransaction and kotlin.jvm.internal.Intrinsics. The null-activity path must still throw before any transaction, now through Intrinsics.throwNpe() followed by throw null. The order stays replace, then addToBackStack(null), then commit. A test should check that a click puts MasterDokumenFragment in frameDokumen with one back-stack entry, and that a detached owner throws.